The screen fields on the midlet have misleading names. The text box used for typed input is called `chatScreen`, even though there is a separate `chatForm`. The account form is called `serverList`. The SMS contact form is called `smsScreen`, and the game screen is called `serverScreen`. Anyone reading the action handler has to work out what each one really holds. Each field should be named for the type it holds, and behaviour should not change at all.

On GameMIDlet the fields are named `chatScreen` (an InputTextBox), `serverList` (an AccountForm), `smsScreen` (a ContactForm) and `serverScreen` (a GameScreen). The action handler creates these lazily in its cases 5, 12 and 19. Each case checks the field for null, builds the object with the midlet, then uses it: `saveState()` on the text box, `ContactForm.reset()` for the SMS form, `refreshTarget()` for the account form. After that it resets keys, clears the pointer and shows the screen. The names have drifted away from the types. "chatScreen" sitting next to a real `chatForm` is the worst of them. I rename the fields to `inputBox`, `accountForm`, `smsForm` and `gameScreen`. In the same pass I fix the constructor comment so it names `GameContext.getInstance()` instead of `create()`.

I am not adding accessor methods and I am not changing visibility. The handler already writes to these public fields directly, so a pure rename keeps the lazy-init pattern and every code path exactly the same. `gameScreen` is private and is only nulled during shutdown, so only GameMIDlet itself uses it. The public fields may still be referenced in other classes, so I still need to search the project for any remaining uses of the old names before compiling. Nothing here is observable at runtime. A test only needs to confirm that, under the new names, each case still creates its screen once, reuses it on a second call, and shows it.